Logging in and registering need tightening. After a successful login the browser keeps the same session identifier it had before authenticating, and the session keeps the password exactly as the user typed it. Both should change: a login should leave the user on a fresh session id, and the typed password should not be stored in the session as is. Database failures that are not runtime exceptions currently escape instead of returning the usual JSON error. Two simultaneous registrations can collide. The login page fails when the loginPageStyle setting is empty (null) rather than falling back to the default page.

In the login path, a successful check reuses any existing session from request.getSession(false) or creates one. It sets the timeout and stores the raw userPass under login_user_pass. So a visitor who already had a session keeps the same id after logging in, and the plain password sits in the session. I want request.changeSessionId() called when a session already exists. A newly created session gets a new id anyway, so it needs no call. changeSessionId needs Servlet 3.1 or later, so the servlet API version the project builds against still needs a look. For the stored password I use whereMap.get("userPassEqual"), which is probably the encoded form already built for the lookup query, rather than userPass. That keeps the attribute populated for whatever reads it later without it being the literal input.

Both doLogin and doRegister catch only RuntimeException. The sqlMap calls (startTransaction, insert, commitTransaction) probably throw checked SQLException, which skips the JSON error and escapes the method, so the client gets no {success:false,...} reply. I widen both handlers to Exception. The finally blocks still run.

doRegister appears to check whether the account exists before inserting it. Two concurrent requests can both pass that check. The cheapest fix is to make doRegister synchronized. That only serialises calls on the same LoginCMD instance, so I need to confirm the controller is a single shared instance. A unique constraint on the account column would be the sturdier backstop, but that is a schema change outside this class.

In the login page chooser, calling toString() on a null loginPageStyle throws. Objects.toString(value, "") turns null into an empty string. The existing empty-string check then routes to the else branch instead of building a style path.

The login test should record the session id before the call and assert it differs afterwards. It should also assert that login_user_pass no longer equals the typed "admin123", while the account, id and type attributes keep their current values.